When last month's auto-renewed budget is rolled over into this month's period at launch sync, the new period loses its reminder setting. The renewed budget should keep the reminder, so users who turned it on keep getting budget alerts each month.

BudgetDataImpl builds the latest budgets from a raw query whose SQL lives in the getUserLatestBudgets string resource. The column types are listed in a DataType array of ten entries, and each row is copied into a Budget, ending with setIsLastDay from column 9. Remind is never read, so it probably stays at its default. The renewal then makes the next period from that object, and the reminder is dropped. I could re-fetch each full budget by id before renewing, but that adds a query per budget. It is simpler to select the remind column too, append an INTEGER to the DataType array, and call setRemind from objects[10].

The SQL resource has to gain that column as the eleventh, after the one read as isLastDay, because the order must match the array. The five placeholders and the argument order stay as they are. I also need to update the comment that gives the column count. In BudgetRenewTest.syncMakesNextPeriod, the seeded budget from last month probably has its reminder on. I will assert that the renewed period's getRemind() is 1, next to the existing checks on amount, bill type and end date.